The smart-diagnose welcome screen opens a first-use tip. It should appear on the user's first visit only. After the screen has been closed, opening it again must not show the tip a second time. No test covers this today, so a regression that shows the tip on every visit, or never, would go unnoticed. Add a test that pins the show-once behaviour.

The existing tests drive the diagnose flow through Robolectric and read the next started activity with `JobSupport.waitForNext`. The new test follows the same pattern. It registers a user, builds `SmartDiagnoseWelcomeActivity`, and destroys it. It checks that the next started component is `SmartDiagnoseTipDialog`. Then it builds the welcome activity again and asserts that nothing else is started, meaning `waitForNext` returns null. Where the "already shown" state is stored still needs a look, but it is probably tied to the user or to app preferences. So the second launch has to happen in the same test, after the first is destroyed, to prove the state survives closing the screen.

There is a catch. `SmartDiagnoseManager` keeps a static `instance`, and an earlier test may leave it holding a different application. The tip would then start from that stale application, and waiting on the current app would miss it. I could add a reset method to the manager, but I want production code left untouched. So the test clears the `instance` field by reflection before it starts. The test must pin two things: the tip appears exactly on the first visit, and nothing is launched on the second.